The view lookups in the workbench adapters and item views still cast the result of findViewById by hand, for example (TextView). The casts are noise and draw redundant-cast warnings. The lookups should read cleanly, assigning the result directly with no change in behaviour.

In WorkBenchRemiderAdapter's getView, the ViewHolder fields remiderName, remiderContent, remiderTime and remiderItem are filled by casting each findViewById result to TextView or RelativeLayout. Since findViewById is generic over the View type and infers the target from the assigned field, these casts are redundant. Dropping them changes nothing at runtime, because the implicit cast still happens at the assignment. A wrong id or type would still fail the same way it does today. The convertView/tag recycling path stays as it is.

I'm applying the same mechanical cleanup across the other workbench views. I'm leaving the ButterKnife-versus-manual-lookup question alone and not restructuring anything, so the change stays purely cosmetic. This only compiles if the project targets an SDK where findViewById is generic, which probably holds already but is worth confirming. No new test is needed. The build should pass and the existing list rendering should behave the same.